Batch publishing from the supplier-selection child page goes ahead even when the parent project fails to save, for example because a required field such as srctype is empty. A project that cannot be saved should not be published. The user should see the save error on the project, and the stored project should stay as it was.

Before publishing, the plugin calls parentView.invokeOperation("save") and ignores the result. It then sends the parent's form actions to the client and goes on to collect the selected rows and publish. When the save fails, publishing still runs against a project whose changes were never stored. invokeOperation returns an OperationResult, so I can capture it and return early when isSuccess() is false. That way the plugin reports no outcome of its own.

I keep the early return after sendFormAction(parentView). That call pushes the parent's refreshed state to the client, which probably includes the parent's validation message, so the user still sees why the save failed. The return also has to come before any rows are fetched or marked as published.

The test should clear srctype, change the project name and batch-publish. It should then assert that the project shows "error: srctype must be input." and that the stored name is still "P". After srctype is restored, publishing should succeed, and the child page's existing message sequence should be unchanged.